Several NotificationClient calls hide failures. When a request fails, they emit an object wrapping a blank SensorInviteEntity or SensorNotificationEntity instead of an error. This affects the sensor invite lookup and both notification calls. Callers cannot tell a failed request from a real result without inspecting empty fields, so a failed delete or fetch looks like a success. These calls should signal failure through onError, as sendSensorInvites already does. Subscribers then handle errors explicitly, for example by clearing a loading state instead of acting on empty data.

Right now three methods in NotificationClient end in an onErrorResumeNext that swallows the throwable. The sensor-invite call emits a LaxSensorInvite around a new SensorInviteEntity. The invite-notification call wraps a freshly built SensorNotificationEntity in LaxSensorInviteNotification. The third emits a bare empty SensorNotificationEntity. None of these streams terminates with onError when the request fails. sendSensorInvites is the odd one out, and its comment even says so. The result is that callers get a blank object on failure, and any success path that runs on it, such as triggering a renew, fires anyway.

I'll keep the onErrorResumeNext hooks but have each return Observable.error(throwable). The original exception then reaches the subscriber unchanged. I could remove the hooks outright, which would behave the same. Keeping them with a comment leaves a visible spot for future error mapping and matches the surrounding structure. I'll also drop the "unlike most methods here" wording on sendSensorInvites, since that contrast no longer holds. The null-argument guards already return IllegalArgumentException errors and stay as they are.

The main risk is subscribers that pass only an onNext. Under RxJava those would now hit the global error handler. In the InviteNotification view model, the deleteSensorInviteNotification subscription needs an error consumer that resets isLoading. Other callers of these three methods probably need the same check, and I still need to find them. Tests should assert that an upstream failure yields onError with the same throwable and no onNext emission. They should also confirm that success paths still map responses as before.